When a track is exported to GPX, its footprints (the points a user marks along the way) are not included in the file. Exported files should carry those footprints as GPX waypoints, for both Pro and non-Pro tracks, so other GPX tools show them.

Right now the GPX writer in ExportGpxUtils writes the header, metadata and summary pieces, then goes straight into the trk element. The track's footprints never reach the output. GPX 1.1 puts wpt elements before trk, so this is where they belong. The data comes from different places on the two paths. For Pro I query RMFootprintTable in the open realm by trackId and sort by "time" ascending, so waypoints come out in chronological order. Otherwise I use remoteFootprints, which probably has to be fetched earlier in the flow. That needs checking.

I'm adding separate writers, writeWaypoints and writeRemoteWaypoints, rather than mapping one type into the other. The two record types probably differ, and a separate writer avoids a conversion layer. Both writers must handle an empty footprint list by writing nothing. A test should check that wpt elements come before trk, in time order, and that there are none when a track has no footprints.